On the map page, a scenic entry with no coordinates can crash the fragment while markers are being added. Such entries should be skipped the same way unparseable ones already are, so the map still shows every valid marker instead of failing.

In addMarkerToMap, each ScenicEntity's coordinates are parsed inside a try that catches only NumberFormatException. That covers strings that are not numbers, but an entry whose latitude or longitude is missing probably comes through as null. Parsing or otherwise dereferencing that value then throws NullPointerException, which escapes the catch and ends the whole loop, or the fragment. I widen the catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the current behaviour of printing the stack trace and moving on to the next entry, and it needs no restructuring of the loop body. I also adjust the Javadoc to say that missing coordinates are skipped too.

An explicit null check before parsing would be an alternative. The catch is the least invasive fix, though, and it handles a null on either coordinate in the same way as a bad parse. One edge case needs care. If entry 0 is null-coordinate, it is skipped, so the camera does not centre and no info window opens. This matches the existing rule for an invalid entry 0. A test should feed a list with a null-coordinate entry among valid ones and check that the valid markers are still added without an exception.